The wizard screen that opens the main screen has a private helper named startActivity() with no arguments. It sits right beside the framework's startActivity(Intent), which it calls itself, so a reader can easily take one for the other. The same class also carries small bits of noise: a boolean written as "condition ? true : false", a loop counter misspelled "postion", and a redundant cast on findViewById. This is part of a wider tidy-up across several activities. The wizard should read clearly while behaving exactly as it does now.

At present the wizard reaches MainActivity through a private no-argument method called startActivity(). If the "don't show again" box is checked, it stores the opt-out in mPreferences, then calls startActivity(MainActivity.getCallingIntent(this)) and finishes. So the class holds two methods with the same name and different meanings, one overloading the other. The action button's lambda, onClickNext on the last slide, and onDonePressed all call the no-argument version. Nothing is broken, but a reader has to check the argument list to know which startActivity runs. Any future edit that passes an intent, or removes one, would silently switch between the two.

The plan is to rename the helper to startMain and update its three call sites. I could have moved the preference write and the navigation inline at each call site. That would copy the opt-out check three times, and the existing Javadoc already describes this as one operation. A rename keeps that single place for the logic and makes the target obvious. The helper stays private, so nothing outside the class can depend on the old name.

While I'm in the class, I'll make a few edits that don't change behaviour. In onSlideChanged, "position == LAST_POSITION ? true : false" becomes just the comparison. In setupSlides, the counter "postion" is renamed to "position", in its declaration, at its use in WizardFragment.newInstance, and at the increment. In changeSkipButton, the Button cast on findViewById can go, because findViewById is generic now. DeeplinkingActivity in this sweep makes the same cast cleanup, so relying on the generic signature is consistent with it.

I'm leaving some edge cases alone. setupSlides still sets LAST_POSITION to intros.size() - 1, which is -1 for an empty list, and it still reads only the first image and first text of each IntroDto. The cast of newFragment to WizardFragment stays, because setupSlides only adds WizardFragments. The rename has to catch every call of the no-argument helper. If one were missed, the code would not compile, since no other startActivity() without arguments exists, so the compiler covers that. The one-argument call inside startMain must stay as the framework's startActivity(Intent).

A test should confirm that all three exits behave as before. Those are the action button, Next on the final slide, and Done. Each should launch MainActivity and finish the wizard. Each should call dontShowWizard only when mCheck is checked. Next on an earlier slide should still advance the pager by one. The progress button should be enabled only on the last slide.